The dashboard screens open VgPermissionActivity with a "PERMISSION_TYPE" extra given as a bare literal 0 or as unrelated constants such as DEFAULT_VALUE. The Bluetooth permission request should be stated by name in every dashboard, so readers and future edits do not depend on a magic number.

In PumpDashboardActivity the Scanning branch builds an Intent to VgPermissionActivity and puts "PERMISSION_TYPE" as the literal 0. TalviZoDashboardActivity does the same, and PlugDashboardActivity passes DEFAULT_VALUE. That is a generic name that says nothing about permissions, and it only works if it happens to equal the value the permission screen expects. The meaning lives inside VgPermissionActivity, so the value belongs there as a named constant, PERMISSION_BT, which every caller then uses. A shared constant on some dashboard base class would put the definition away from the code that reads the extra.

The constant has to keep the value 0, which I still need to confirm against how VgPermissionActivity reads the extra. If it does, nothing changes at runtime. While I'm here I'll drop the stray comment above the ViewBindings import and the unused INITIAL_INDEX locals in the heater select and exit actions. A test should check that each dashboard's launch intent carries the Bluetooth type and that the permission screen handles it.